Live reward queries never refresh. After a reward is saved or the reward table is cleared, anything observing the reward query from `get()` keeps showing the old rows until it re-queries on its own. Those writes should notify the reward query's own listeners so that live reward data stays current. Scan and user queries have the same notification problem. This query layer, and the database class that owns these query objects, should also build against the standard SQLDelight runtime types instead of the separate driver and query types they use today.

Today `RewardQueries` holds a `Database` driver and extends a `TransacterImpl` from a `sql` package. `saveReward` runs a REPLACE through `driver.execute(id, sql, binder)`, and `clear` runs a DELETE the same way. Each write then passes a lambda that collects listeners for notification. That lambda reads `rewardListeners` and `rewardTableListeners` from `database.scanQueries`, not from the reward query object. `get()` registers its live query on `this.rewardListeners` through `QueryFactory.create`. The lists that writes notify are therefore not the lists that `get()` observes, so reward observers never re-run. `ScanQueries` has the same fault: it notifies `database.webLinkQueries.scanListeners`.

The direct fix is to point both notification lambdas at `database.rewardQueries`. I will keep reading through the database object instead of closing over `this`. That matches the other query classes, and the lambda still reads the lists each time it runs and concatenates them with `CollectionsKt.plus`, so a listener added between writes is still included. I am assuming `IxleTraDatabaseImpl` exposes a `rewardQueries` field that holds this same instance. It probably does, since the class builds one query object per table over one driver and never replaces them, but I will confirm the field name there. The comment inside the first lambda still names `database.scanQueries`, so I should correct it so it matches the code.

At the same time I am moving this class to the SQLDelight runtime. The driver type becomes `com.squareup.sqldelight.db.SqlDriver`, `Query` and `TransacterImpl` come from `com.squareup.sqldelight`, and live queries are built with `QueryKt.Query` instead of `QueryFactory.create`. `SqlDriver.execute` takes the number of bound parameters as well as the identifier, SQL and binder. The REPLACE has seventeen placeholders, one in the `SELECT id` subquery plus one for each remaining column, so it gets 17. The DELETE binds nothing, so it gets 0 with a null binder. If these counts are wrong, the driver will size its statement incorrectly, so I need to count carefully rather than copy from another query.

This cannot be done in this file alone. `IxleTraDatabaseImpl` has to extend the runtime's `TransacterImpl` and take a `SqlDriver` in its constructor, or the query objects it creates cannot be given its driver. The same migration applies to `ScanQueries`, which passes 2 parameters for its insert, and to `UserQueries`, which moves from `QueriesBase`/`ObservableQuery` to `TransacterImpl`/`Query`. The adapter and converter types passed into the database constructor are being renamed as part of that work. Other query classes built over the same driver probably need the same update, and I will check each one.

One behaviour I am leaving alone: the REPLACE looks up `id` using the first argument but stores the second as `rewardId`. Callers are expected to pass the same value twice, and changing that binding is outside this task.

Tests should cover the notification paths. Open a live query from `get()`, call `saveReward`, and expect the observer to be notified and to see the new row. Call `clear()` and expect another notification and an empty result. A listener registered after the first write should still be notified by the second. A scan write should notify scan observers and not reward observers. I would also like a driver-level test that the parameter count passed for each statement equals the number of `?` placeholders in its SQL.